The property binding classes in the view models, such as the one for the name on InspectionAddAreaState, extend a base class with an unclear short name, f.u.d.n, and read their target through a field just called c. They should rest on the standard Kotlin runtime type for a bound mutable property reference, so the binding is readable and builds against the normal library.

Today InspectionAddAreaNameProperty extends f.u.d.n. Its get and set cast this.c to InspectionAddAreaState and call getName or setName. That only works while some class by that short name exists with a protected field c holding the bound receiver, and nothing about the name tells a reader what it is. The class behaves exactly like kotlin.jvm.internal.MutablePropertyReference0Impl, the standard base for a zero-argument bound mutable property, so I switch the superclass to that and read the receiver from its receiver field. I considered adding a local alias class instead, but that would keep the unclear name in place.

The same pattern repeats across the Login, Payments, TenantDetail, PropertySearch, TextMessaging and other InspectionAddArea properties, so they all change together. Each one keeps its own casts and boxing, for example Number to int for numberAreaItems. The constructors are outside this hunk, so I still need to check that each super call fits a MutablePropertyReference0Impl constructor. A test should bind a state, set a value through the property, and read it back from both the state and get.